In the multiple-select area picker, the tab strip misbehaves in two ways. A tab whose town list is empty crashes the picker when it is drawn or tapped. And once a tab has been greyed out, that grey colour sticks: when the view is recycled for another tab, or the tab's state changes, it keeps the grey colour. Tabs should never crash on empty data, and each tab's colour should reflect only its own current state.

The adapter's bind code greys a tab's tv_name when the position is before maxLevel - 1 and the first town's level is 0 or less than maxLevel - 1. onClick uses the same test to ignore taps on such tabs. Both read items.get(0) with no guard, so an empty list throws on bind and again on click. I'll add a !items.isEmpty() check to both conditions and keep them identical. That way an empty tab is neither greyed nor blocked, and falls through to the normal selection path.

The colour bug happens because setTextColor is only ever called to grey the text and is never undone. A recycled view therefore keeps whatever colour it last had. I don't want to hard-code a normal colour, because the layout probably defines its own colour state list. Instead, on first bind I'll store tv_name.getTextColors() in a view tag keyed by R.id.tv_name. On every bind I'll restore that stored ColorStateList before deciding whether to grey the text. If the selected-tab styling further down in the bind also sets colours, it needs a check against this restore. A test should cover four things: binding and tapping a tab with an empty list does not crash; a greyed view rebound to a non-greyed position gets its original colours back; a tab that should be greyed still is; and a tap on a greyed tab is still ignored.